This report view currently relies on two separate string-decoding helpers, one from the app text package and one from the quiz text package, often within a single expression. Other classes such as the task parser, the if-statement generator and the field view report each use their own decoder classes as well. We want all of these to go through one shared decoder so there is a single dependency to maintain. The text this class produces must stay exactly the same: pair summaries, group tallies, prefix counts and the line-count warning.

Right now this report class imports `StringDecoder` from `org.garlavio.app.text` and `TextDecoder` from `org.garlavio.quiz.text`, and the two are used interchangeably. `formatPair` prints a debug line through `TextDecoder`, then builds its `prefix` by alternating calls to the two decoders. It picks one of three returns depending on whether `tally` is at most 3, at most 5, or larger. The tally-summary builder appends one `TextDecoder` string first. When `size` is not 11, it loops `LAYOUT_FOUR` times, appending each group's pair of counts with a decoder separator. `countPrefixes` classifies each line by testing `startsWith` against one decoder result and then the other. The top-level method returns the input unchanged when the line count is not a multiple of 11. Otherwise it fills an `answer` vector with a header, one `formatPair` entry (when `size` is 11) or four (otherwise), and a trailer, choosing between the two decoders on almost every call.

Nothing in this class needs two decoders. The split seems to come from each package growing its own helper, and the other classes I'm touching show the same pattern under different names: `TextDecoder` next to a package-local `StringDecoder`, `StringCodec` with `LayoutStrings`, and `Decoder` with `Tracker.decode`. The goal is one decoder, `org.demo.StringDecoder`, used everywhere. So in this file I point the `StringDecoder` import at that class, drop the `TextDecoder` import, and route every call through `StringDecoder.decode`.

I could keep `TextDecoder` and make it delegate to the shared class. That would shrink the edit here, but every caller would still carry two imports and two names for the same job, which is the thing we want gone. I could also leave the old `StringDecoder` import and only swap out `TextDecoder`. That would still leave this class on a package-local helper while every other file moves to `org.demo`. Changing the import and renaming each call is mechanical, and the compiler will catch any call I miss.

The real risk is behaviour. The swap is only safe if the shared decoder returns the same string that each old helper returned for the same argument. If `TextDecoder` and the old `StringDecoder` handled input differently, the output would change in subtle ways. The `startsWith` checks in `countPrefixes` could classify lines differently, and the separators in `formatPair` and the tally summary could shift. I need to check the shared decoder against both old helpers before trusting the output. The bare `StringDecoder.decode("")` statement whose result is discarded stays as it is. So does the reuse of `rl` as a separator inside `formatPair`; the comment there already explains it.

Beyond this class, the other files move to the same shared decoder: `TaskParser`, `IfStatement` and the `FieldReport` in `org.garlavio.field.view`. Once all callers have switched, the old helper classes are probably unused. Whether to delete them or leave them for other code needs a look at the remaining references. `Tracker` in particular probably does other work, so only its decode use should go.

Tests should compare the generated report text before and after the change. For `formatPair`, cover `tally` at or below 3, at 4 or 5, and above 5, with `cs` both greater and not greater than `rs`. For the top-level method, cover exactly 11 lines, a larger multiple of 11 that produces four group entries, and a count that is not a multiple of 11, where the input must come back unchanged. For `countPrefixes`, feed lines matching each prefix branch and confirm the counts. A build check should confirm that no `TextDecoder` reference is left anywhere in the project.